The React Native navigator bridge module is hard to read and maintain because its RxJava and Flow calls use one-letter names: consumer casts read as `g`, the mapping function as `h`, the disposable container as `io.reactivex.disposables.a`, and schedulers as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Nobody can tell at a glance which thread work runs on or what a navigation call does. I want this module to use the readable names, as its sibling bridge modules are getting, while opening attendees and URLs and closing behave exactly as they do now.

Today the navigator module keeps its subscriptions in a field typed `io.reactivex.disposables.a`. Its callbacks are cast to `g<...>`, and the URL resolver is cast to `h<Uri, Uri>`. Thread hops are written as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`, and screens are pushed with `Flow.a(context).a(...)`. The code works, but the names hide what it does. A reader has to already know that one call means the io scheduler and another means the Android main thread. They also have to know that `Flow.a(...).a(...)` means get the flow and set a key. The sibling modules that change alongside this one (the app, authenticator and personal-info code) are being moved to the readable RxJava 2 and Flow names, so this module should read the same way.

The mapping I rely on is the usual RxJava 2 one. `g` is `Consumer`, `h` is `Function`, and the disposables container is `CompositeDisposable`. The first scheduler expression is `Schedulers.io()`, the second is `AndroidSchedulers.mainThread()`, and `io.reactivex.s` is `Single`. For Flow, `Flow.a(context)` becomes `Flow.get(context)` and the key push becomes `set`. In the URL path and in the attendee lookup, I swap the type names and scheduler expressions for their readable forms. I keep the explicit `Consumer<...>` and `Function<Uri, Uri>` casts in the lambdas, because they probably help the compiler pick the right subscribe and map overloads. Dropping them could change which overload is chosen.

In `close()` the chain is short and its meaning is clear, so I spell out every call in it except the final `.e`. It maps the event state to its id, maps the id to whether it differs from -1, and turns the stream into a single with `false` as the default when nothing is emitted. It then observes on the main thread before branching. With a current event it calls `MenuKey.show` on the flow; otherwise it asks the navigation service to go back. Elsewhere I leave some short call names such as `disposable.a(...)`, the `.b/.a` pair on the attendee chain and `.e` on the `Single` chain. I change those only where I am sure of the counterpart, not guess and risk binding a different overload.

The one edge case with real weight is teardown in `onCatalystInstanceDestroy`. The argument-free `disposable.a()` becomes `clear()`, which disposes every pending subscription and leaves the container usable. `dispose()` would instead make later additions get disposed at once. I still need to confirm that the old call was the clear variant, because the two differ if the module gets calls after teardown. The app module's comment says that disposing drops pending lookups, so their promises are not settled, and that should stay true here.

Nothing else in this file has to change. The error codes and messages stay the same, and so do the rule that a network URL opens the web screen and leaves the promise unsettled, and the not-found rejections for attendees. The other bridge and presenter classes get the same treatment separately. One of them has a doc comment where "a relay" was caught by the renaming and now reads "CompositeDisposable relay", which probably needs fixing by hand.

Tests should pin the behaviour, not the names. A known attendee id should set a `ContactKey` with the attendee source. A missing attendee should reject with `ev_navigator_incorrect_arguments` and "Attendee not found", whether it errors or completes empty. A network URL should set a `WebKey`, and anything else should reject with "Url address is not valid". `close()` should show the menu when the current event id is not -1 and go back otherwise. After `onCatalystInstanceDestroy`, pending callbacks should no longer run.